The generated union-type classes (t3 through t9 and others) are full of redundant `(int)` casts on integer literals, both in array indexes like `types[(int) 0]` and in array sizes like `new Type[(int) 2]`. The casts add noise, make the code harder to read, and are inconsistent with places that already use plain literals. They should read as ordinary Java array indexing and allocation, with behaviour unchanged.

Each of these classes fills its member and original-member arrays in `createMemberTypes` and `createOriginalMemberTypes`, and allocates those arrays inside the lazy initialization block of `get()`. Many indexes and sizes are written as `(int) 0`, `(int) 2` and so on. An int literal cast to int is a no-op, so the casts carry no meaning. They are also inconsistent: t4 already mixes `types[0]` and `types[1]`, and t3 `types[1]`, with cast forms in the same method.

I will drop the casts and keep every index, size, assigned value and comment as they are. In t4 that means memberTypes still has 7 slots and originalMemberTypes 6, and the locking and `initializing`/`initialized` flow in `get()` stays untouched. The other generated classes need the same pass so the style is uniform. Since only casts go away, the compiled result should match, so existing tests that load these union types and check their member types should still pass. Wherever these classes are produced, that step probably also needs a look so it stops emitting the casts.